Neither the consignor's nor the driver's screens show who the freight is actually paid to. A taken waybill's detail, the pay-freight screen and the batch-sign selection list never name the carrier. A consignor paying or settling needs to see the carrier's name and masked phone number to know whose account receives the money.

In this waybills test, the consignor opens a vehicle's bill detail info and checks that no unfilled placeholders appear. Nothing checks who the carrier is. A consignor can pay freight without ever being shown which driver's account gets it. Other screens have the same gap: the driver's order detail, the pay-freight screen (its text currently goes straight from 其他费用 0.0 to 90.0) and the batch-sign list. So the carrier's name and masked phone probably have to be bound into each of these layouts from data the waybill already carries. I still need to confirm where that data comes from.

Here I extend the test. I switch to the wait-load tab, tap the first row's coWaitParentLayout and open CoWayBillDetailActivityNew. Its text must contain "赵司机 | 137****0001 | ". Matching the masked phone as the user sees it pins down the masking, so a raw number can't slip through. Keeping the trailing separator pins where the carrier sits in the text.